The task-continuation classes implement the app's own callback interfaces, `FailureListener` and `CancelListener`, instead of the Play services ones. So they cannot be registered as listeners on a Play services `Task`. These classes should speak the same listener types as the Play services tasks they chain onto. That way no translation layer is needed.

Right now `ContinuationTask` implements `ResultListener`, `TaskSource`, `FailureListener` and `CancelListener`. The last two are app-level interfaces that mirror Play services' failure and cancel callbacks. The same pattern appears in `ChainedTaskScope`, `SuccessContinuationListener` and `OutcomeListener`, which are being moved to `OnFailureListener`, `OnCanceledListener` and `OnSuccessListener` at the same time. The abstract `Task` type is replacing `PendingTask` in signatures, so the parallel listener interfaces have to go too. Otherwise a continuation could not be added directly to the underlying Play services task. For this class I swap in the two Play services interfaces and import them. I leave `ResultListener` and `TaskSource` untouched, because they carry app-specific behaviour.

The existing callback methods should still match the Play services method shapes, `onFailure(Exception)` and `onCanceled()`. I still need to check that the method names and parameter types line up, and that the `@Override` annotations compile. Any caller passing a `ContinuationTask` where a `FailureListener` is expected, such as something like `FailureHandler`, now needs an `OnFailureListener`. A test should register a `ContinuationTask` on a Play services task and check two things. First, a failure writes the exception into `TaskState`. Second, cancellation marks it cancelled.